The info response model drops several fields the server sends: the SafetyNet status and nonce, whether a backup restore exists, and a reactivation token. Callers cannot see them. The model should expose these fields, with the nonce ready as raw bytes, matching what the activation model gains.

Right now the inner response of Info carries integrity_status, require_mdm, new_keys_required and the checkup and trusted-endpoint flags. It has nothing for safetynet_status, safetynet_nonce, has_backup_restore or reactivation_token, so those values are lost when the model is filled. The fields are snake_case like the existing ones, probably because they bind by name to the JSON keys. So I add them with the same naming. Activation gets has_backup_restore and reactivation_token at the same time, and the two models should stay consistent.

The nonce comes as a Base64 string. Rather than have every caller decode it, I add one method on Info that returns null when the response is null or the nonce is null or empty, and otherwise decodes with Base64.DEFAULT. I use android.util.Base64 because the rest of the code already does. A malformed nonce still throws from decode, and I leave that alone for now. Tests should cover the null response, null nonce, empty nonce and a valid value round-tripping to the expected bytes. They probably need Robolectric, since android.util.Base64 does not run in plain JVM unit tests.